The attraction details fragment pulls `DelegateHolder` and `DelegateFactory` from scattered places: `adapters` and `dagger.internal`. Other screens in the app are moving to one shared home for these helpers. This file should match, so the build resolves one consistent pair and not competing copies.

Right now this fragment imports `DelegateHolder` from `adapters` and `DelegateFactory` from `dagger.internal`. Other screens have the same problem with different packages. The children's center screen uses the same pair as here. The services fragment takes its holder from `delegates`, and the cancel-reasons sheet takes it from `reasonlist`. `NewAppUpdateActivity` already imports `ot.DelegateHolder`. The fix is to point every caller at the `ot` package for both classes. Pulling `DelegateFactory` out of `dagger.internal` matters in particular, because that is Dagger's internal package and not something app code should depend on.

The other way round would be to keep the per-package copies and add aliases. That leaves the duplication in place, so I'm not doing it. The usages in the fragment body probably stay the same, provided the `ot` versions have matching signatures, and that still needs a check. The other callers in the project also need to move, and the old copies may become unused. A clean compile plus opening the attraction details screen, with its map, is the real test.